When the app cannot reach the network, users are probably never told: the no-connection dialog does not appear for any priority of problem. When a dialog does appear, it only offers "OK", so there is no way to retry the failed request. If the very first screen fails to load, choosing an item from the navigation drawer shows nothing, which leaves the user on a blank content area. Serious connection problems should show the dialog with a "Try again" option whenever a retry is possible, and drawer navigation should still work after a failed first load.

Today `handleConnectionProblem` shows a dialog only when `priority.ordinal()` is at least the ordinal of `LOWEST_PRIORITY_TO_TRIGGER_ACTION`, and that threshold is set to `DO_NOT_TRIGGER`. Going by its name, that value probably sits at or near the top of `ActivityCommunicator.Priority`, so in practice nothing reaches the user. I still need to check the enum's declaration order. Lowering the threshold to `HIGH` lets high-priority problems, and anything declared after `HIGH`, open the dialog, while lower-priority noise stays silent. I prefer this to dropping the check entirely because the threshold is what keeps background refreshes from nagging the user.

The dialog already has a `BUTTON_POSITIVE` case in its click listener. When `task` is non-null and a network is active, that case re-runs the task, but the builder never sets a positive button, so the case can never run. I will add a "Try again" positive button only when `task != null`. When there is no task, the dialog keeps only the OK button, because there is nothing to retry. The comment inside that case claims no positive button exists, so it has to change.

There is also a hidden hang. `handleProblemTriggered` is set to true before the dialog is built and cleared only from a button click. If the current fragment is `ShopHomeFragment`, or the activity is finishing, the dialog is never shown and the flag stays true for good. After that, every later problem is silently swallowed. I will merge the nested checks into one condition and reset the flag in the else branch. The comment at the top of the method needs updating to match.

On the navigation side, the drawer handler only builds a transaction inside the branch that applies when a screen is already present. If the first load failed, probably no fragment was ever committed, so a drawer choice does nothing. I will add an else branch that replaces `R.id.content` with the chosen fragment, using its class name as both tag and back-stack name, the same way the existing transactions do. That way the user can recover by navigating elsewhere.

Tests should check several things. A `HIGH` problem shows the dialog, while a priority below `HIGH` does not. When a task is given, the dialog has both buttons, and with no task it has only OK. A problem raised while on `ShopHomeFragment` leaves the flag cleared, so a later problem on another screen still shows a dialog. Finally, after a failed first load, choosing a drawer item places that fragment in the content area.